Passing extras through startRouterOrWeb is clumsy today. The callback gets the Intent as a plain parameter, so every caller has to write `it.putExtra(...)`. Callers should be able to configure the Intent directly inside the block, the way Kotlin's apply-style builders work, so that launching routes with extras reads naturally.

Both the Context.startRouterOrWeb extension and the startRouterOrWebFrom top-level wrapper take `call: (Intent) -> Unit`, so a caller's lambda sees the intent only as `it`. I want to change the parameter type to a receiver lambda, `Intent.() -> Unit`, in both places. Then blocks can call putExtra and similar methods directly. Call sites that write `{ it.putExtra(...) }` will no longer compile because `it` won't exist, so I still need to find and update them. Places that invoke `call(intent)` inside the body keep working, since a receiver function type can still be invoked with the receiver passed as an argument. Java callers of startRouterOrWebFrom see the same Function1 either way.

I'm leaving routerAct's `(Intent) -> Unit` alone for now and will probably align it separately. A test should check that extras set in the block arrive on the launched intent for both web and native routes.